The post detail screen's "@" mention feature is implemented twice. The comment box's text-change and suggestion-tap handlers carry their own copies of the suggestion lookup and the name insertion, while the post detail package has its own mention handling. The two copies can drift, and a fix to one would not reach the other. I want the comment box to use the post detail package's mention handling, so the screen has one source of truth. What users see should not change. Typing "@" followed by part of a name should still suggest friends, and picking one should still insert a highlighted mention.

Right now MentionQueryHandler does the whole lookup itself. On each text change it first walks the NicknameColorSpan spans and drops any whose covered text is no longer exactly "@" plus the nickname. It then takes the text up to start plus count and matches it against an "@" word at the end, preceded by the start or by whitespace. With no match it posts an empty list to userInfoResults. With a match it fetches friends and filters them by a case-insensitive "contains". It keeps at most 20, colours the matched part with the grapefruit theme colour, and posts MentionMember items. Errors go to MentionQueryErrorHandler, and the subscription goes into the activity's disposables. MentionSelectHandler finds the last '@' before the cursor. It replaces everything from there to the cursor with "@name " and lays an exclusive-exclusive NicknameColorSpan over the "@name" part. Then it clears the suggestions.

The trouble is duplication, not a wrong result. The detail package has MentionSuggestionHandler and MentionSelectionHandler for the same job, so this screen's copies are a second implementation to keep in step. I keep both classes but make each a one-line delegate: accept calls MentionSuggestionHandler(activity) with the event, and onItemClick calls MentionSelectionHandler(activity).onItemClick. I don't delete the two classes outright because the activity's wiring probably still refers to them by name. Thin adapters let that wiring stay as it is, and MentionQueryErrorHandler stays where it is. Building a new handler on every text change is cheap. I still need to check that the delegate adds its subscription to the activity's disposables as the current code does, otherwise a query could outlive the screen.

Behaviour to carry over, or at least check in the delegates: a bare "@" gives an empty keyword. The "contains" filter then matches every friend, so the capped list shows, and no highlight is applied because the keyword is empty. A "@" inside a word, such as an email address, must not start a lookup. Removing a mention's span after its text is edited matters, because otherwise a half-deleted name would still be sent as a mention. On selection, with no '@' before the cursor, nothing should happen. The span has to end one character after the name, so the trailing space is outside it.

A few other places have to line up. The delegates reach the user store through ChatInteractor, so I need a `repository` property for it that returns userRepository. The view binding has to resolve the comment box by editComment, since the selection side edits activity.binding.editComment while the binding looked up commentEditText. The imports for the two handlers come in, and the Spannable-related code here may no longer be needed in this file, which is worth a look.

A test should type "hi @al" and check that only friends whose nickname contains "al", ignoring case, are suggested. It should also check that no more than 20 are suggested and that the match is coloured. Text without a trailing "@" word should clear the list. Editing a character inside an inserted mention should remove its span. Tapping a suggestion should replace the "@" word with the name and a trailing space, set the span over the "@" and the name only, and empty the suggestions.